Log calls across the code base pass severity and component as bare integers, such as writeLogEntry(2, 1, e). That makes the intent hard to read and easy to get wrong. Calls should name the severity and component they mean. The logged behaviour must stay exactly the same.

In ObservableProperties, the IOException handler and the general Exception catch in the background loop both call LogEvent.writeLogEntry(2, 1, e). A reader has to know the numbering scheme to see that this is an error-level entry for the server component. The same literal pair appears in many other classes, and other levels also occur (3 and 1 in ObscureFactory, for example). I'm replacing the literals with the Severity and Component constants from com.valvatia.appserver.logmanager and adding those imports.

The mapping has to match the old numbers exactly. Here 2 becomes Severity.ERROR and 1 becomes Component.SERVER, so log output does not change. I still need to confirm that writeLogEntry accepts these types, through an overload or through the constants resolving to the same values. The InterruptedException path stays silent, as before. A test should pin down that an IOException thrown during the save is logged at ERROR severity under the SERVER component.